The coupons list, the circle, video and order screens, and the in-app web page have no Robolectric coverage. Tests for them in other packages cannot reuse the business-card test's helpers for starting an activity and waiting for server requests. Those helpers are package-private, so each new test would have to copy them.

BusinessCardTest has two static helpers. await sleeps in 5 ms steps and idles the main looper until no request is in flight, giving up after a 10-second deadline. start builds and sets up an activity with Robolectric, then calls await before returning it. Both helpers are package-private, so a test in the mine package, such as one for CouponsListActivity, cannot call them.

I want the coupons test to reuse them, so I'm making both public. The alternative is to copy them into each new test or move them into a shared utility class. Copying would duplicate the timing logic. Moving them would mean touching every current caller. Widening visibility is the smallest step, and behaviour stays the same. The coupons test should check that the list is empty when logged out, that it shows the two expected entries after PumpServerRule.login, and that each of the four entry screens shows its title. The web-page test doesn't need the helpers, because it builds its activity directly.